The TTS server address cannot be changed while the app is running: speech always goes to the host and port the manager picked up earlier. Tests, and any setup that needs a different TTS server, must be able to redirect speech requests, the same way the Tutor server URL can already be changed.

Right now the `PTTSNET_BUFFER` call in `DTTSManager` passes `host` and `port`. These are probably fixed values the manager holds, so changing the configured server later has no effect on speech. The values are also declared `static final` in `HttpRequesterBase`, so nothing can reassign them anyway. I will make `URL_TTS_SERVER` and `PORT_TTS_SERVER` plain `static` fields and read them at the moment of the call. That matches how tests already set `TUTOR_SERVER_URL`, and it avoids adding a separate setter on `DTTSManager` that could drift out of step with the shared setting.

The read happens on the speak path, so a new value only affects requests that start after it is set. Any other code that still keeps its own copy of `host` or `port` needs a look. Once the fields are no longer final, the compiler stops inlining them, so every user gets the current value. A test should set `URL_TTS_SERVER` and `PORT_TTS_SERVER`, call speak, and check that the request goes to that address. It should then restore the defaults, probably through `AppTestSupport.resetProcessState`.